On the simple order list, a failed or empty load-more request still counts as a loaded page. The next pull-up then requests the page after it, so a page of orders gets skipped. A failed or empty load should leave paging where it was, so retrying fetches the same page again.

The request callback in MySimpleOrderActivity handles two cases without restoring `page`. In the first, the result is null or `getObjectData(SimpleOrderEntity.class)` returns null. The code only calls `refreshLayout.finishLoadMore(false)`. In the second, the data comes back but the inner branch that appends `orderList` to `orders` and calls `showOrders` is not taken. Nothing happens there at all, so the load-more spinner probably never finishes either. `page` was presumably incremented before the request was fired, which I should confirm at the call site. If so, every unsuccessful attempt pushes the page forward anyway, and the next attempt skips a page.

The fix is to undo the increment with `page--` in both failure paths, and to finish load-more with `false` in the empty-data branch as well. I prefer this to moving the increment into the success branch. That would mean changing how the request URL is built, which is outside this callback and would need checking. I also need to check how a pull-to-refresh resets `page`, so that decrementing after a failed first-page load cannot drive it below its starting value. A test should simulate a null result and an empty list on load-more, then assert that the next request asks for the same page and that load-more finishes with `false`.